The movie detail screen never loads anything. It is meant to show the movie's detail and a row of similar movies drawn from the profile's recommendations. Today, the per-profile factory it receives hands back only the profile's content loader, never a recommendations source. The screen should load its detail and similar movies for the profile.

Today DataSource tells kinds apart with one check: kind 14 builds the profile's sync task, and every other kind gets container.createProfileLoader(profile). The movie detail view model asks its recommendationsFor factory for a RecommendationRepository and casts the result. If it is given kind 12, it currently gets a bare loader, so the cast fails. I am turning the if into a when with a 12 branch. That branch builds a RecommendationRepository from the profile's loader and container.getRemoteSource(). The repository's catalogue becomes public so the view model can reach the loader through it. Kind 14 and the fallback keep their current behaviour.

I am wiring the repository here rather than inside the view model. That keeps construction in the container's factory, like the other kinds. I still need to check that getRemoteSource returns the TMDB lookup the constructor expects. I also need to check that the view model factory really passes kind 12 to the detail screen. A test should pin down that kind 12 returns a RecommendationRepository wrapping that profile's loader, and that kinds 14 and others are unchanged.